When an episode screen reopens, the seek bar should show the saved playback position. Today, if the bar has no duration-based maximum yet, the stored position is clipped to the bar's default maximum. The thumb lands in the wrong place even though the time text shows the right position. Restored positions should display correctly.

In both places where the episode screen restores the last position, it reads the item's priority from cacheService.getItemPriority. If that value is above zero, it calls seekBar.setProgress(priority) and sets the time text from it. In these paths nothing guarantees the bar has been given the track duration as its max first. So the bar may still have its default maximum, and setProgress clamps to that. Millisecond positions are almost always larger than a default max, so the thumb pins to the end while the text reads correctly.

The fix is to raise the max to the priority when it is smaller, just before setting progress. I won't reset the max otherwise, so a real duration already in place is left untouched. Sibling episode activities have the same pattern and need the same guard. A test should check that with the default max, a stored priority larger than that max comes back from getProgress unchanged, and that an existing larger max is kept.